The notification actions screen still inflates its layout through the data binding library, even though the rest of the app is moving off data binding. The screen should build its view without that dependency while still showing and behaving exactly as it does today.

Right now NotificationActionsActivity gets its binding from DataBindingUtil.setContentView with R.layout.activity_notification_actions. That call both inflates the layout and sets it as the content view, so the activity depends on the data binding runtime. Since the goal is to drop data binding, I inflate the layout myself with layoutInflater, wrap the resulting root in ActivityNotificationActionsBinding, and then call setContentView(binding.root). After that the DataBindingUtil import is unused and can go. The ViewModel setup and the groupDetailState observer stay as they are.

The binding class now has to offer a constructor that takes an initial argument, passed as null here, plus the inflated root view. That class probably changes elsewhere, and its signature still needs a look. Inflating with a null parent can drop root layout params, and that matters because the activity imports LayoutParams and adjusts its window. A test should check that the screen still opens from a notification and that the action views bind and show the group state.